Three task-practice tests in AssignHomeworkTest each carry the same ten-line navigation block. It presses back until the main page is on top, opens the 作业 tab, taps 查看提交 to reach the homework detail page, and then taps 习题统计 to reach the analysis page. Because the block is copied, any change to how that page is reached has to be made three times, and the copies can drift apart without anyone noticing. The route should live in one place and be written once. The three tests should keep doing exactly what they do now, with the same assertions and screenshots.

Today three tests end the same way after seeding homeworkAnswers. The first asserts an average of 50% and takes the task_english_analyze screenshot. The second asserts 100%, 0% and a 50% row. The third asserts 75% plus per-question rows. Before their assertions, each one runs an identical navigation sequence. A while loop checks whether activity.getTopFragment() is a MainFragment. If not, it remembers the current top page, sends a KEYCODE_BACK key-down through activity.onKeyDown, and waits with Touch.waitFor until the top fragment changes. After that it calls Teacher.openTab(activity, "作业"), taps "查看提交", and waits for GenericHomeworkDetailFragment to be shown. Then it taps "习题统计" and waits for HomeworkAnalyzeFragment.

Nothing here is broken. The problem is only that the same route sits in three copies. If the way to the analysis page changes, for example a renamed tab or button or an extra confirmation step, each copy has to be edited the same way. A fix made in one test and missed in another would show up later as a failure that is hard to trace.

I plan to pull the sequence into a private instance method on the test class that throws Exception, since the existing calls already run inside test methods that throw. Each of the three tests will call it in place of its block, at the same spot. It will use the class's own tap and shown helpers and the activity field, just as the inline code does now, so its behavior should match step for step. I'll put it beside the English daily package preview test, right before the first test that uses it. I'll give it a short Chinese doc comment in the same style as the rest of the file, describing the route it walks. I'll keep the fully qualified class names for GenericHomeworkDetailFragment and HomeworkAnalyzeFragment, because that is how the copies write them and adding imports isn't needed.

I considered making the helper more general, for example passing in the tab name or the buttons to tap, or moving it to a shared utility like Teacher. All three callers use the exact same strings and targets, though, and the route is specific to this test class. A parameterless private method keeps it simple. If another class needs it later, it can be moved then.

There are a few edge cases to keep. The back loop has to capture the current top fragment before pressing back, and compare against that captured object inside the wait lambda. Otherwise the wait could return before the page has actually popped. The capture has to be a local that is effectively final so the lambda can use it, which it already is. If the top page is already MainFragment, the loop should not run at all, and that still holds. The assertions that come after, the shows, reads and row checks, stay in each test untouched, because they differ from test to test. So does the back press after the screenshot in the first test.

No other file needs to change. The tests themselves are the check. After the refactor, all three should still reach HomeworkAnalyzeFragment and see their own average-accuracy text, 50%, 100%/0%/50% and 75% with the per-question rows, and the first one should still write the task_english_analyze screenshot. If any of them times out in shown, the helper has changed the navigation in some way.